The overtime list callback can't be used with the project's standard Retrofit client. It implements an interface with unclear names (d_2, b_2, u), whose methods are both called `a` and whose reply body is read from a field `b`. The list screen should load through the regular Retrofit API service and report results exactly as it does now: the list on success, the server's message otherwise, and the connection errors on failure.

LemburListCallback implements d_2<BaseResponse<SplList>>. It has two overloads named `a`: one takes a b_2 and a Throwable, the other takes a b_2 and a u, and reads the reply body through `response.b`. The ApiService interface returns retrofit2.Call. The presenter can only hand this callback to `enqueue` if it implements retrofit2.Callback, so these unclear types block using the normal API service. The same holds for the upload and submit callbacks, and for the dialog listeners built on h_2.j_2.

I'll move the class onto retrofit2.Callback, Call and Response. The failure overload becomes onFailure and the reply overload becomes onResponse, and every `response.b` read becomes `response.body()`. I could write a thin adapter from d_2 to Callback, but that keeps the unclear types alive for no gain. Implementing the standard interface directly matches what the presenter will pass to `enqueue`. The behaviour must not change. onFailure shows "Error : Can't reach server" first and adds a timeout message for SocketTimeoutException. A success shows `getData` through showList, and an unsuccessful reply shows `getMessage`. Nothing is shown while presenter.value is null, and setLoading is never called.

Alongside this, ApiService needs the list endpoint, and LemburPresenterImpl.loadList has to use `create` and `enqueue`. The sibling upload and submit callbacks and the MaterialDialog listeners get the same treatment.

Tests should cover four cases. A successful body reaches showList with its data. An unsuccessful body shows its message. Any failure shows the generic text, plus the second message on a timeout. A null presenter.value produces no view calls.